The score-submission and patient-restore code in NRSActivity is hard to read because several local variables have names that say nothing about what they hold: `recordId1`, `ill`, `date11`, `newsex`, `newbirsthday` and `newhositaldata`. The name `ill` is especially confusing because it holds the largest nutrition score, not a disease score, even though `illness` and the "illmax" key sit right next to it. I want these locals renamed to describe what they hold, so the scoring logic and the form-restore branch can be reviewed and maintained. The screen must behave exactly as it does now.

The submit path reads a stored record id into `recordId1`. If that value is not empty, it copies it into the `recordId` field. It then computes `ill` as the largest of `bmi`, `weightLevel.getWeightValue()` and `foodLevel.getFoodValue()`, cast to int. That value is written under the "illmax" key and later added to the age score and `illness` to give `newtotalScore`, which counts as high risk at 3 or more. Elsewhere, `getAge(String)` parses a yyyy-MM-dd string into `date11`. The branch for `newtype` "2" reads the sex, birthday and admission date into `newsex`, `newbirsthday` and `newhositaldata`.

None of this is wrong at runtime. The problem is readability. `ill` is the worst problem because the comments describe it as the nutrition maximum, yet the name suggests illness, and the real disease score, `illness`, is used in the same sum. Someone reading `ageScore + ill + illness` could easily think the disease score is counted twice. `recordId1` looks like a copy of the field rather than the value read from storage. The other names are either misspelled or carry a meaningless "new" prefix or a number.

I'll rename them: `storedRecordId`, `nutritionMax`, `birthDay`, `sex`, `birthday` and `admissionDate`. I'm only renaming locals. I won't restructure the logic or touch the persisted keys. "illmax", "recordId", "sex", "newpatientBirthday" and "newpatientAdmissionDate" stay exactly as they are, because other screens probably read them and changing a key would break stored data. The `hight` local also stays, since it mirrors its key name and fixing it belongs with any change to the key. I'm deliberately not taking on wider cleanups here, such as the empty if-branch or the order in which values are stored. A pure rename is easy to review and carries no behavior risk, and mixing logic changes into it would hide them.

The main hazard with renames is shadowing. Each new name needs a check against the class's fields and the method's parameters. `birthday` is distinct from the `birthDate` field, but I still need to confirm the class has no field called `sex`, `birthDay` or `nutritionMax`. A local with the same name would compile silently and make later code confusing. Inside `getAge(String)`, the parameter `date` stays as it is, and the call `getAge(birthDay)` must still resolve to the Date overload. I also have to update every use of each renamed local within its scope, in particular the later use of `ill` in the `newtotalScore` line. If I miss it, the build fails rather than behaving differently, which is the reassuring property of this kind of change.

Nothing outside this file should depend on local variable names, so no other code needs to change. I'll search the file for any remaining references to the old names after renaming.

Tests should pin the behavior as it stands, so the rename can be shown to be neutral. With BMI score 0, weight level 2 and food level 1, "illmax" should be stored as 2. A patient over 69 with weight level 2 and disease severity 1 should total 4 and count as high risk, and a total of 2 should not. A non-empty stored record id should replace `recordId`, and an empty one should leave it alone. With `newtype` "2", the name, sex radio buttons, birth and admission dates, and diagnosis should be filled in from the stored values.